TransactionQuery6 runs a caller-supplied SQL query. Selectors 1 and 2 return a Double; 0 and every other value return an ArrayList of CashbookEntry. The class is written against types and methods with short, unclear names (x2.l_2, J0.a_2, J0.c_2, S, g, C, Q, L, B0.W.e0). The neighbouring query classes are moving to the androidx.sqlite connection and statement types and to kotlin's Function1, and this class should follow them. It must accept the same connection its siblings receive, it should be readable, and its results, binding order and null handling must stay exactly as they are.

TransactionQuery6 implements x2.l_2. Its invoke casts the argument to J0.a_2 and calls S(sql) to get a J0.c_2 statement. For the statement it uses g for null binds, C for text binds, Q to advance a row, L to read text, and B0.W.e0 to look up a column index by name. These names are unclear. From how they are used, they line up one-to-one with androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.bindNull, bindText, step and getText, with Room's SQLiteStatementUtil.getColumnIndexOrThrow, and with kotlin.jvm.functions.Function1. RecordQuery, TransactionQuery and TransactionQuery2 are already moving to those names. This class has to match them so that all of them take the same connection object.

I will do a straight rename of each call, with no change in behaviour. Another option is to keep the odd types and wrap the androidx connection in an adapter. That would keep two parallel vocabularies alive for one class, so I won't do it. I'll write the new types fully qualified inline, the way RecordQuery does, so the import block stays as it is. The getDouble, getLong and isNull calls already have the right names and stay untouched.

Every branch has to keep its current binding order. The arg goes to both position 1 and position 2, null or not. Extra args bind from index 3 upward. Each null value among them becomes bindNull and every other value becomes bindText. When args is null, index 3 gets a single null bind. Selectors 1 and 2 stay duplicates. They read column 0 of the first row when step returns true, and the existing comment says the result is 0.0 when there is no row. Selector 0 and the default branch keep the same eleven column lookups, done once before the loop. They also keep the narrowing cast of id to int, the isNull checks in front of the four text columns, and closing the statement in finally. I won't touch any of these. The point is that the only difference anyone can observe is which connection type the class accepts.

Column lookup is the case to watch. getColumnIndexOrThrow has to fail on a missing column, and any failure inside the try still has to reach the finally close. I will assume the old lookup behaved the same way and confirm it while reading, because a silent -1 would mean a change in behaviour. I also need to make sure statement.step means "a row is available" and not "done", since both the single-row check and the loop depend on that.

Outside this class, every caller that builds a TransactionQuery6 and hands it to the database runner probably passes it now as the old interface type. Those callers need a look to make sure they expect a Function1 and pass an androidx SQLiteConnection to invoke. Otherwise the cast in invoke will throw a ClassCastException before any statement is prepared. Whether the old x2, J0 and B0.W types can be deleted depends on whether any remaining file still uses them, and that needs a search.

A test should open an in-memory SQLite connection with the cashTransaction schema and call invoke for selectors 0, 1, 2 and an unlisted value. It should check that 1 and 2 return the first row's column 0 as a Double, and the no-row result. It should check that 0 and the default build CashbookEntry objects with nulls kept in notes, description, bill and accounts. It should also check that a null arg binds SQL NULL at positions 1 and 2, that extra args land from index 3, and that a missing column throws while the statement is still closed.